The service actions in the services dialog have class names that don't match what they do. RemoveCallback starts the profile-up flow. ToggleCallback opens VIP. DeleteCallback opens the help ("write to me") screen. ConfirmCallback opens the visitors screen for the invisible entry. CancelCallback opens the interests screen for the tests entry. Anyone reading the switch in ServicesDialogFragment has to open each class to learn what a row does, and the names suggest destructive or confirm/cancel behavior that isn't there. Rename these actions after the screens they open. Behavior must stay exactly the same.

ServicesDialogFragment builds its rows in a switch on featureCode. Each case sets an action object plus an icon, a cost and a title. Case 1 uses RemoveCallback, case 2 ToggleCallback, case 3 DeleteCallback, case 6 ConfirmCallback and case 7 CancelCallback. Each takes the PricesDialogHelper. All five implement BalanceItemsAdapter.ServiceItemAction, and their own doc comments say what they really do: a profile-up check, opening VIP with the second argument false, and opening the help, visitors and interests screens. The generic names look like leftovers from a shared callback pattern. They carry no meaning here and actively mislead, since "Delete" and "Remove" suggest something destructive.

I'll rename each class after its target screen, with a consistent ItemAction suffix that echoes the ServiceItemAction interface: ProfileUpItemAction, VipItemAction, HelpItemAction, VisitorsItemAction and InterestsItemAction. I considered folding them into one parameterized action with a switch inside. That would change structure and dispatch, not just names, and the per-class doc comments already describe distinct behavior, so a pure rename is the lower-risk step. Case 6 is the invisible feature, but its action opens the visitors screen, so I'm naming it after what it opens, not after the row's label. The mapping of icons, costs and titles stays untouched, as does the fixed cost of 0 for the tests entry. UnrealizedCallback and UnrealizedCallbackAlt keep their imports, so I'm leaving those out of scope.

Beyond the class files and this fragment's imports and constructor calls, I still need to search the project for other references to the old names and update them, or the build breaks. Since this should be behavior-neutral, a test should check that each featureCode still produces an action of the expected type. It should also check that invoking the action reaches the same PricesDialogHelper path as before.